The device additional-info provider no longer builds. It reads the device info source through property names such as `platform`, `build`, `androidVersion`, `country`, `battery` and `deviceUUID`, and that source no longer exposes them. Each report still needs to carry the current device details: platform, app version and build, OS version and codename, model, manufacturer, brand, locale, country, density, battery level, language and device identifier. Reports must keep reading these values fresh at send time.

Right now `execute()` builds a new `ReportAdditionalInfo` on every call by reading properties off `deviceInfoProvider`. Its doc comment says each value comes from the DeviceInfo field with the same name. The provider now exposes getter-style methods instead, and several of them have different names. So the field-for-field reading no longer compiles, and the comment is no longer true.

I'll keep the structure as it is: a fresh object on each call, fields in the same order. Only the source of each value changes. Most fields map directly to a getter, e.g. `getPlatform()`, `getModel()`, `getLocale()`. The others need care. `build` comes from `getAppVersionCode()`, `androidVersion` from `getOsVersion()`, `androidVersionName` from `getVersionCodeName()`, `country` from `getCountryCode()`, `battery` from `getBatteryLevel()`, and `deviceUUID` from `getAndroidId()`. I still need to check that these getters return the types the report fields expect. I'll also update the KDoc so it no longer claims the names match.

I won't cache anything. Battery level and locale can change between sends, and `ApiReportSender` depends on getting values read at send time.

A test should use a fake device info provider that returns a distinct value from each getter. It should then check that every report field holds the value from its intended getter, especially the renamed ones, where mixing up similar-looking values is easiest. A second check should change a value between two calls and confirm the second report shows the new value.